A store's location comes out swapped when the app reads store details from the server. The latitude field holds the server's longitude and the longitude field holds its latitude. Anything that places or shows a store therefore puts it in the wrong spot, because latitude and longitude are transposed. Store info should carry the coordinates exactly as the server sends them. The warranty-registration test, which already scans a store code, should also confirm that the store's coordinates arrive the right way round.

In StoreInfo, the JSON mapping has the two coordinate fields crossed. The `latitude` property is bound to the serialized name "lon", and `longitude` is bound to "lat". Gson's deserialization fills each property from the other key, so every StoreInfo built from a server response has its coordinates transposed. The fix is to bind `latitude` to "lat" and `longitude` to "lon". I'm keeping the property names as they are, because callers probably read `latitude` and `longitude` by those names. Anything downstream that was compensating for the swap would break, so those readers still need a look.

To pin this down, I'm extending the existing MeterWarrantyTest scenario rather than writing a separate parse test. That scenario already drives the store-code flow through the fake server. Observing what the app actually receives covers the real path, and a unit test on a hand-written JSON string would not.

In the test, I register an anonymous EventBus subscriber for StoreInfoEvent before the scanning starts. It casts `event.body` to GlobalResponseObject, takes `data` as StoreInfo, and collects it. The cast is a safe cast, so an event whose body is not that shape is simply skipped. The final assertion checks that the first collected store has latitude "51.5072" and longitude "-0.1276". This relies on the test server returning those values for STORE001, which I need to confirm or set up in MeterJobSetup. If no StoreInfoEvent fires, `stores.first()` throws, and that failure is itself informative. The subscriber is never unregistered, and that may be worth tidying later.